Across our activities, the helper that looks up a required child view in an inflated layout is called under different names: `ViewFinder.find` in some places and `ViewFinder.findChildById` in others. That makes the binding code harder to read and search, and easy to get wrong when someone copies it into a new screen. Every screen should use one lookup name. The composition list screen is the one to update here. Its views, the order it checks them in, and what happens when one is missing should all stay as they are.

The composition list screen inflates its layout and then fetches seven views one after another by numeric ID through `ViewFinder.find`: an image view, three recycler views, the refresh layout, and two text views. Each lookup is nested inside the null check of the one before it. `missingId` is updated before each lookup, so when the chain stops it still holds the ID of the view that came back null. The binding is built only at the innermost level, after the root is cast to a LinearLayout. None of that logic is wrong. The problem is that the same helper appears as `find` here, as `findChildById` in BookTwoCategoryActivity, and again as `find` in the search, collect and history quiz screens.

I'm standardising on `ViewFinder.findChildViewById` in every screen. That means editing the other activities as well, and probably grepping for any remaining `find(` or `findChildById(` callers. I also need to check that `ViewFinder` itself exposes the new name with the same argument order, ID first and then root, and the same null-on-miss behaviour. I could keep the old names as aliases, but that would leave the inconsistency in place, so every call site moves to the one name instead.

In this file only the call names change. The IDs, the casts, the nesting order and the `missingId` bookkeeping all stay exactly the same. A test should confirm that inflating the full layout still produces a binding, and that a layout without a given view still fails with `missingId` pointing at the first absent ID, not a later one.